The session trigger factory and its sibling trigger factories take their database handle as a type imported under the unclear name n.j.b.k.c_2. This hides the fact that they work with a SQLDelight driver and makes the code hard to read. These signatures should use the SQLDelight SqlDriver type directly, so the code reads clearly and lines up with the database interface. Behaviour should not change.

Right now the trigger object in the session factory overrides install, process and uninstall, each taking a db parameter of type c_2. The bodies never touch db. They go through triggerManager.temporaryTriggersQueries to create the log table and triggers, read the log and hand Session_table_log.Impl rows to the callback, then drop everything again. So the type only matters for the signature. It is an unclear alias that, judging by the database interface's schema and invoke(driver), stands for SqlDriver. I'm replacing the import with com.squareup.sqldelight.db.SqlDriver and updating the three overrides.

I could drop the unused parameter altogether. But these are overrides, so the abstract trigger contract in TriggerManager probably declares the same parameter, and removing it would ripple further for no gain. The contract and every caller still need a look so they use SqlDriver too. The same edit applies to the new-message, global-message, user-in-session and control-message factories, and HMSDatabase should extend Transacter. There is no logic change, so the check is that everything compiles. Tests should also confirm that install, process and uninstall still create, report and drop session triggers exactly as before.